Each Robolectric job test class (clinical, onboarding, settings) carries its own private helper that walks the activity's view tree to find web views, so the code is duplicated and slightly inconsistent. The shared test host should provide one way for tests to get the web views on screen.

Today ClinicalJobsTest has a webViews(view) helper that collects every WebView under the decor view. OnboardingJobsTest and SettingsJobsTest each keep a webView(view) that returns only the first one. These are three copies of the same recursive walk, and they disagree on whether they return one view or many. AppHost already has findCompose, which walks the tree the same way, so the natural home is a public webViews(activity) next to it. It starts from activity.window.decorView and returns a list, outermost first. A list covers the clinical case where a popup window opens a second web view and the test checks whether any of them loaded the attachment URL. The single-view callers become firstOrNull() or first().

The test classes then drop their helpers along with the View, ViewGroup and WebView imports that only those helpers used. In ClinicalJobsTest I also replace the private launch, which used Robolectric.buildActivity and an opened controller torn down by hand, with AppHost.launch(intent).get(). That lets tearDown call only AppHost.finish(). AppHost.launch probably has to accept an intent, which still needs a look.

The existing tests check the behaviour: the inbox popup, the NHS sign-on and the account page.